When I reopen the accounts sheet on the expense form, the account I picked earlier looks the same as every other row, so I can't tell which one is current. The selected entry in a spinner sheet should stand out visibly from the rest.

Right now onBindViewHolder in SpinnerAdapter only sets itemView.isSelected, true for a non-heading item whose id matches selectedId. Nothing seems to draw that state. The row layout probably has no selector background keyed on state_selected, so the flag has no effect on screen and the picked account renders exactly like its neighbours. I could add a state-list drawable to the row layout, but setting the background directly from the same condition is simpler and keeps the rule in one place. So right after setting isSelected I set the background to R.color.zb_list_row_selected_bg when the row is selected, and to 0 when it isn't. That needs an import of the app's R.

The reset to 0 matters because views are recycled. A row that was tinted must lose the tint when it is rebound to an unselected entry. Headings are never selected, so they stay plain. The class comment should say that the selected row is tinted. A test should pick one of two accounts, reopen the sheet, and check that the picked row's title colour and background colour together differ from those of the other row.